When JSON is converted back to protobuf messages, string fields are decoded with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text comes out garbled. Protobuf strings are always UTF-8, so decoding should give the same result on every machine.

Right now `JsonConvertUtil.stringDecoder` casts its input to a String and runs it through `ByteStringEncoding.decode` to get bytes. It then builds the result with `new String(byte[])`, and the doc comment even admits that this uses the platform default charset. The protobuf wire format defines string fields as UTF-8. So the same bytes decode differently depending on the JVM's default encoding, for example on Windows or with an odd `file.encoding` setting. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer that over `Charset.forName("UTF-8")`, which needs a string lookup, and over changing JVM defaults, which only fixes one setup. The comment should state the UTF-8 rule instead of describing the old behaviour.

ASCII input decodes the same either way. Byte sequences that are not valid UTF-8 will turn into replacement characters, rather than being decoded with the default charset as they are now. Any matching encoder elsewhere probably needs a look to make sure it also writes UTF-8. A test should round-trip a non-ASCII string, say with accented or CJK characters, and check that it comes back unchanged whatever the default charset is.